The text-layer and label-panel classes expose public members with one-letter names (s, k, m, n, a, b, f). Subclasses, listeners and tests read them directly, and nobody can tell what they hold without tracing the code. The members should get descriptive names so the label, editor and show views read clearly wherever they are used.

Right now DMListLabelView inflates dm_label_view into a public field s and adds it as a child. It wires that view's back button to hide the panel and show instaTextView.k. ISListLabelView reaches into the inherited s in its constructor to attach BackLabelListener to btn_label_text, and its static getLabelView returns view.s. The constructor comment depends on the superclass having set that field before super() returns. I am renaming s to labelRoot because it is the root of the inflated label layout. DMInstaTextView's k, m and n become showTextView, editTextView and labelView in the same pass.

This is a rename of public fields with no change in behaviour, so every reader has to move at the same time. That covers ISListLabelView, CSISListLabelView, BackLabelListener, LabelBackClickListener and TextStickerTest, plus anything else that touches these names, which I still need to search for. I am not adding getters, because the existing call sites read the fields directly. The tests should still pass. In particular, clicking labelView.labelRoot's btn_label_text should hide the panel, leave editTextView visible with addFlag false, and keep the typed text.